ZenithToggleOption stores its icon as an IconImage, but the sort selectors and the usage/recent chooser build their icons as ImageVector. Those screens therefore cannot move from ToggleOption to ZenithToggleOption. I want ZenithToggleOption to take the same vector icons so every segmented toggle uses one option type.

Today ZenithToggleOption keeps a text and an icon typed as IconImage. The constructor masks them: bit 1 nulls the text and bit 2 nulls the icon. hashCode mixes in both fields. The callers I want to migrate already hold ImageVector values: the alphabetical and timer icons in the sort selector, and the chart and recent icons on the home screen. Adding an IconImage conversion at each call site would be more code than just retyping the field. So I am changing the field, the constructor parameter and the local in hashCode to ImageVector, and switching the callers from ToggleOption to ZenithToggleOption.

The masks the callers pass match the existing bit meanings. 4094 keeps the text and nulls the icon, which fits the backup hour chips that pass null anyway. 4093 nulls the text for the icon-only sort options. 4092 keeps both. hashCode still only needs the icon's own hashCode, and a null icon still contributes 0, so it stays consistent with equals. Any remaining users of the IconImage signature probably need a look too. A test should build options with each of these masks and check which fields end up null. It should also check that two equal options hash the same.